The comic list shows the wrong chips in the release-days row. Instead of the days a comic comes out, it shows abbreviations of the genres, such as "Act" and "Com". The row should show the server's release days, for example "Mon" and "Thu", so readers know when new chapters appear.

In ComicRepository, the ComicDetailMapper builds the stored days string from value.genres. It takes the first three letters of each genre title and joins them with commas. Its doc comment describes it that way too, with "Act,Com" as the example. So whatever later turns that string into chips in linContainerDays shows genre abbreviations. The fix is to read value.days instead and keep the same format: three-letter prefixes joined by commas, and an empty string when there are none. That way the stored column and the chip code probably need no change. I'll update the doc comment to describe days, "Mon,Thu". The storage format could be changed instead, but that would spread the change wider for no gain.

In ComicJobsTest I'll extend the list test that already checks "Sky Runners" and "Ayu Author". It should collect the text of each child of linContainerDays and assert that the list is exactly "Mon", "Thu", in server order. This catches both a genre leak and wrong ordering. The test backend's fixture probably needs to return Monday and Thursday as that comic's days, which I still need to check.